When signing in with WeChat or Weibo, if the first call to our backend succeeds but loading the user's profile afterwards gets no answer, the sign-in screen stays open with nothing happening. The user is stuck on a blank or spinning screen. A profile that fails to load should end the sign-in attempt, and the screen should close, for both WeChat and Weibo.

Both flows make a chain of backend calls: first exchanging the WeChat code or Weibo token, then loading the profile. From the symptom, the profile step's failure path probably logs or drops the error and never calls finish. So WXEntryActivity or WeiboSignInActivity is left open. The success path already finishes, as the existing assertSignedIn checks show. The fix belongs in those failure callbacks, and any shared sign-in helper they use probably needs a look so the error also reaches the caller. A separate fix per activity could miss one of them.

The test needs the first call to succeed and only the later ones to fail. Setting focus.api.url to a dead path before starting would break the first call, which is a different case. So I wait until the main looper stops being idle, meaning the first reply has been queued. Then I point the API at backend.getUrl() plus "gone/", so the profile request that follows gets no answer. Then I await isFinishing. I restore the URL before the Weibo half so its first call succeeds too. I use fresh codes and uids so the earlier sign-in state doesn't interfere.